The field that holds the inflated conjugation forms view in the Conjugation activity is named `altView`, which says nothing about what it contains. Rename it everywhere so readers can tell it holds the verb form fields, with behavior unchanged.

In Conjugation, `altView` holds the view inflated from `verb_imperfective_perfective`. It carries every form field except the two infinitives. SingleViewAdapter returns it as its single, non-clickable row from both `getItem` and `getView`. The name "alt" suggests an alternative or fallback layout, but this is the main table of forms. I'm renaming it to `formsView` so the adapter, the class Javadoc and `setFieldText` read the way the code actually works.

The field is protected and ConjugationTest reaches it directly, so the test's `text()` helper and the popup test need the new name too. The comments that mention it in the adapter, the Javadoc, `setFieldText` and `onCreate` also need updating. While I'm in `setFieldText`, the local flag `delegate` really means "this id is an infinitive field", so I'm renaming it to `infinitive`; its meaning stays the same. Nothing else changes: `getCount` still returns 1, and `onDestroy` still nulls the field. The existing tests should pass as they are once they use the new name.